There is no automated check on the account-goods purchase screen. For a listing such as a 300-yuan 王者荣耀 account whose only service, "找回包赔", costs 30 yuan, the order total should show the item price. Ticking the service should add its fee and reveal that service's one fill-in row, labelled "包赔服务". A regression here would misprice orders or hide required fields from the buyer.

The test class already drives the sub-shop checkout through the `AppTestSupport` helpers: logging in, opening an activity with an intent, waiting on conditions, clicking. The account purchase activity, `AccountTcransactionAc`, has no coverage in it, though. It takes `CategoryID` and `ProductSkuID` extras and loads the listing asynchronously. I'm not sure what the odd spelling of that class name means, so I'll just reference it as it is. My plan is to open it with category 2 and SKU 3, which probably map to the 王者荣耀 account in the test fixtures, and to log in with a dedicated account so this test doesn't collide with the others.

Because loading is asynchronous, the test has to wait, up to 10 via `waitFor`, until `txt_order_price` ends with "300.0" and the service toggle `txt_camp` is visible. Asserting before then would be flaky. I'll check the suffix rather than the full string so any currency prefix doesn't matter. After clicking `txt_camp`, the total should end with "330.0", and the first entry row `ll1_1` should become visible. Its label `txt1_1` should read "包赔服务". This confirms that the fee is added and that the service's single entry field is rendered. No production code needs to change.